Several Robolectric test classes each carry their own small private helpers for reading what a screen shows. One collects every visible text from an activity's window, the other reads the text of a single view by id. Other tests repeat the long call through the window's decor view inline. This duplication makes the tests noisier and lets the helpers drift apart. Tests should read screen text one shared way.

In MainActivityTest a private static texts(Activity) wraps Host.texts(activity.getWindow().getDecorView()), and the home and English-locale tests call it. MyEvraroReservasTest has a private texto(Activity, int) that casts findViewById to TextView and returns its string. MyEvraroGaleriaTest and the reservation detail test spell out getWindow().getDecorView() at each call. ShopBagTest also calls a texts(...) of its own. Between them, the classes re-derive the same two operations. Host already owns the view-walking texts(View), so the activity-level entry points belong next to it.

I will add overloads to Host: texts(Activity), which delegates to the decor-view walk, and text(Activity, int). Then I drop the private copies and point every caller at Host. A text(Activity, int) still throws on a missing id or a non-TextView, just as texto did. Keeping the name texts as an overload lets existing Host.texts(View) callers stay as they are. The unqualified texts in ShopBagTest also needs a look before I qualify its calls. This is a pure refactor, so the existing assertions are the test: they should pass unchanged against the shared helpers.